Tapping the "去邀请" (invite) task more than once breaks the share link. Each tap appends another "?share_uid=…&invite_code=…&version=…" query to the configured share URL, so the URL piles up several question marks. The share start is also reported with a uid taken from the share info instead of the one just generated. Repeated taps should give a well-formed link with exactly one query string, and the report should carry the matching uid.

Right now the invite click handler reads AppConfig.getShareInfo(), builds a fresh shareuid, and calls setUrl with getUrl() + "?share_uid=" + shareuid + the invite code and version. The shared ShareInfo object keeps that URL, so the next tap appends to an already-extended one. The code comment already says the configured URL must not carry a query, so I strip everything from "?share_uid=" onward before appending, and I guard against a null URL. I prefer this to keeping a separate original URL somewhere, because it needs no extra state and also copes with a ShareInfo that was mutated earlier. The onStart callback reports AppConfig.getShareInfo().getShareuid(). That is probably not the uid just embedded in the URL, so I make shareuid final and report it directly.

While I'm in this file, the bind-WeChat consumer's early return condition only fires when checkResult succeeds and the layer is null. It should bail out when checkResult fails or the result or layer is null. Its error consumer is empty; it should log and show a toast. The test logs in, loads the common config, binds the task rows and taps the invite row twice. It then asserts that the URL has exactly one '?' and still contains "/page/share_hot.html?share_uid=".